Two things a user sees today are incomplete. Picking a watermark in settings is kept and shown as chosen in the list, but the photos the camera produces never carry it. The photo is rendered exactly as before, so the setting does nothing useful. Also, sharing the app from settings sends the text message but no usable image. The wanted outcome has two parts. The chosen watermark should appear in the bottom-right corner of the next saved photo. The share intent should attach an image that actually exists and decodes. The settings tests should confirm both.

Today ImageProcessTask builds the output photo by drawing each pane's processed frame into its rectangle on the canvas. Then it saves the JPEG to the original file, and also to the save file when autosave is on. Nothing in that path consults the watermark preference. So the choice made on the watermark screen, which the settings test already checks is kept and shown as selected, never reaches a photo. The share entry in settings builds an ACTION_SEND intent carrying the share message and an EXTRA_STREAM Uri. As far as I can tell, nothing puts a real image at the path that Uri points to.

For the watermark, I want to draw it after all panes have been drawn and before the bitmap is saved. That way a single step covers both the original file and the autosave copy. ApplicationPreference.getWatermark() gives a drawable name. I resolve it through the application's resources with getIdentifier against SelfieApplication's package, then decode it. The task runs off the UI thread and doesn't hold a Context suited to this. SelfieApplication.getInstance() is the simplest reliable source of resources here. If the name doesn't resolve, decodeResource probably returns null, and then I simply skip the watermark rather than fail the whole photo. I size it to a fifth of the output width and keep its aspect ratio, and anchor it flush to the right and bottom edges. It is drawn with FILTER_BITMAP_FLAG like the panes. A fixed pixel size would look wrong across differing output resolutions, so a width fraction fits better.

For sharing, AssetCopyThread already copies bundled filter assets on startup and keeps files that exist. Adding a second copy of a bundled share image to AppPaths.shareImageFile reuses that machinery. The share intent's EXTRA_STREAM presumably points at that file, which I should confirm. The catch block now covers both copies, so its log message should say assets rather than filters.

Edge cases: a watermark with odd proportions could make markHeight large, but a fifth of the width keeps it modest for the bundled images. Integer division on small widths could yield zero width. That's not realistic for camera output, but it's worth keeping in mind. If the share asset copy fails, the filters copy has already run, and the latch still counts down in finally.

The tests need native graphics so bitmaps decode and draw for real, hence GraphicsMode NATIVE on both tests. In the share test, I decode the file behind the EXTRA_STREAM Uri and assert it is not null. The watermark test keeps its existing selection checks and then goes further. It turns autosave on, presses the shutter, follows into PreviewActivity, and waits until the save-result text is non-empty. Then it decodes preview.savedFile. The pixel two in from the bottom-right corner should match the watermark_3 drawable's top-left pixel within a tolerance of 8 per channel. A tolerance is needed because the JPEG is saved at quality 90 and the scaling is filtered. Comparing the watermark's own top-left pixel assumes that area is uniform. That is probably true for these images, but I'll check watermark_3 before relying on it. The test is renamed to say the watermark also lands on the next photo.

The test relies on AppStart.idle, follow and waitFor helpers and on a savedFile field on PreviewActivity. I need to make sure those exist or add them.